After a successful login, the "欢迎回来" message stays up for a short time before the dialog closes. If the user touches outside the dialog during that time, the caller first gets onFailed and then onSucess as well. The two results contradict each other. The timer used for the delay also keeps its thread alive afterwards. The caller should get one consistent result, and nothing should linger.

Right now, a successful login calls endLogin and then schedules a TimerTask on a new Timer. After 2000 ms, that task posts to the UI thread, which calls callBack.onSucess() and then dialogPlus.dismiss(). The dialog's OnDismissListener always reports onFailed("用户触摸其余地方取消"). If the user closes the dialog by touching outside during the delay, onFailed fires at once. When the timer fires later, onSucess still runs, so the caller gets both results in the wrong order. The Timer is also never cancelled, so its thread probably outlives the one task it runs.

I'll add a dismissed field to ViewInit and set it in onDismiss. The delayed runnable will skip onSucess when the field is already set. The normal path is unchanged: onSucess still runs before dismiss, and the listener still follows with onFailed, as the existing comment expects. Making timer final lets the task call timer.cancel() when it runs, which ends the Timer's thread. A test should dismiss the dialog during the delay and check that onSucess is never delivered. It should also check that the undisturbed path still calls onSucess before the dismiss listener runs.